The wrapper lambdas call a ChangedFlags helper under three different names (update, updateChangedFlags, changedFlags), and these calls probably do not resolve against the Compose runtime. Every such lambda, including the one that draws SectionHeader, should use the runtime's own changed-flags helper, so the code builds and flags are handled the same way everywhere.

Right now invoke$lambda$1 ignores its int parameter i. It passes ChangedFlags.update(1) as the first argument to SectionHeaderKt.SectionHeader, then modifier2, str and composer. The class comment names the same helper. Other wrappers call ChangedFlags.updateChangedFlags or ChangedFlags.changedFlags instead. So there is probably no single class that matches all three names. The runtime's helper is RecomposeScopeImplKt.updateChangedFlags, so every call should point there.

I could write a local ChangedFlags class with all three aliases. That would copy runtime logic that could drift out of step, so I won't. In this file only the call target and its import change. The constant 1 stays, and so does the argument order, with flags before the modifier. The comment needs the new name too. Across the other wrappers, each argument must pass through as it is, whether it is $$changed | 1, this.flags | 1, a plain 1 or 441. One of them refers to the class through the p1 package, so that reference needs the same fix. A test should check that SectionHeader gets updateChangedFlags(1) for any int given to invoke.